The calculator pad's digit-input handler is hard to read. It calls null checks and string comparisons through unclear helpers such as `de.j_2.f` and `de.j_2.a`, and it copies the pad into a throwaway local variable. Make it read like the rest of the calculator code, using the standard Kotlin intrinsics directly, and keep the digit-entry behaviour exactly as it is.

Right now `onDigit` null-checks `it` through `de.j_2.f`, copies `this.pad` into a local `calculatorPad`, and compares strings with `de.j_2.a`. The rule itself is simple. If the input is empty and the digit is "0", or the input is exactly "0", it clears `currentInput` and sends "" to `onScreenUpdateListener.A`. Otherwise it appends the digit and sends the new text. The helper names hide that `f` is a parameter null-check and `a` is an equality test. `CalculatorPad` and `CalcKeyListener` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

I'll also reference `pad` directly instead of aliasing it. It's a field on this listener, so nothing is gained by the copy. The conditions, the empty-string reset and the StringBuilder append all stay as they are, so behaviour shouldn't move. `areEqual` is null-tolerant in the same way, and `currentInput` should never be null. A test should check four cases: "0" on empty input leaves it empty and pushes ""; any digit typed when the input is exactly "0" clears it; a nonzero digit appends; and the screen listener always gets the resulting text.